Some local variable and lambda parameter names in the labeling tool code are terse single letters, such as `s`, `i` and `p`, which makes the wand-damage logic and the screen-opening factory harder to read. Rename them descriptively without changing any behavior.

In damageFallbackWand, the loop walks the player's inventory and holds each slot's item in a variable named `s`. When that item is an archivist wand, it adds the configured per-rename damage and compares the result with the max damage. At or above that, it clears the slot, plays a sound and returns true. Otherwise it sets the new damage and returns false. The one-letter name is used in several places across that branch, so I'm renaming it to `stack`, which says what it holds. The loop index `i` stays, since it really is a slot index.

In openLabelingScreen, the factory lambda's parameters `i` and `p` become `syncId` and `openingPlayer`. The third parameter is unused, so naming it only helps readers. This is a pure rename. The comparison, the early return on the first wand found, and the slot clearing all stay as they are. I need no new tests, only a check that everything still compiles.